The garage tests move menu cursors with unbounded loops that keep pressing a direction key until a value matches. When the menu never reaches the target, the test hangs instead of failing. These tests should fail promptly with a clear message, the same way the other menu-driving tests should.

Today GarageTest drives its menus with open-ended while loops. It presses DOWN until animFrames[0] is 2, presses UP until selection() is 0, and chooseCar presses LEFT until selection() equals the car index. None of these loops has a bound. If the cursor wraps past the target, gets stuck, or the index is wrong, the test spins forever and reports nothing useful. The same pattern is repeated in MenuTest, RaceTest, SaveTest and CareerTest, so I'm fixing it once in GameDriver rather than adding a counter to each loop.

GameDriver gets moveTo(slot, item, gameAction), where slot -1 reads the current menu level's selection(). It tries at most 30 steps and then asserts the choice, throwing an AssertionError that names the actual and expected values. In GarageTest, the two selection() loops map to slot -1 and the animFrames loop maps to slot 0. The key directions stay the same, so the tests should behave exactly as before whenever the target is reachable within 30 steps.